Across the service layer, every place that pushes a real-time command to the trading side builds a small map for tbCommandService.dealWithSyncTbCommandData and keys it by typing the strings "fieldName" and "fieldContent" inline. These keys must match exactly what the consumer reads, yet they are repeated in many classes: the stock trading varieties restriction service, trade authority, exchange clients, money in/out, risk calculation, trades, exchange rates and user management. A single typo or rename would silently break syncing. The two map keys should be defined once in a shared place and used consistently everywhere, with no change in behaviour.

Right now each sync call site builds its own list holding one HashMap, puts the command's getFieldName() under the literal "fieldName" and its getFieldContent() under the literal "fieldContent", then passes the list and getCommandType() to dealWithSyncTbCommandData. In StockTradingVarietiesRestrictionServiceImpl this happens in three separate branches: two build the content from key and val, and one builds it from old1 and old2. The same pattern shows up in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl, UserManageServiceImpl and probably a few more. Nothing ties these strings to the keys that TbCommandService actually reads, so the contract is held together only by convention.

I'll add two named constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to com.obverex.orgClear.util.Constants, import that class in each caller, and replace the literals. A typed DTO or a helper that builds the map would be cleaner. But dealWithSyncTbCommandData takes a List<Map<String,String>>, and changing that signature would spread into the consumer and into whatever else produces these maps. Constants give a single source of truth with no change to the interface. The constant values have to stay exactly "fieldName" and "fieldContent", or the consumer stops finding the data. The consumer side inside TbCommandService still needs a look, and it should switch to the same constants so both ends share one definition.

I'll grep for any remaining literal "fieldName" or "fieldContent" next to dealWithSyncTbCommandData and convert those too. Behaviour should be identical. A useful test asserts that the two constants equal the expected strings. A second test captures the map passed to dealWithSyncTbCommandData from one service and checks that both entries carry the command's field name and content.